The today-learn tip fragment looks up its layout and views through an unusual resource holder, `R2`, with nested `Layout2` and `Id` members, instead of the module's normal generated `R` class. Other fragments and adapters in this library do the same, so resource references are inconsistent and awkward to follow. The goal is for this fragment to resolve its layout and every view ID through the standard `R` class, so it builds and behaves like ordinary Android code, with no change to what the screen shows.

Right now `TodayLearnTipFragment` imports `com.talrivan.education.niuwa.libwh.R2`. `getLayoutId` returns `R2.Layout2.fragment_tip_step_today_learn`, and `initViews` finds the next and last frames, the date and course texts, the describe title, the lamp image and the describe text through `R2.Id.*`. It is unclear why `R2` exists or whether its values match the generated IDs. I could leave it and keep the constants in sync, but the normal path is `R.layout` and `R.id` from the generated class. The same switch is going through `BaseTipStepFragment`, `ReviewFinishFragment`, `ChineseFilterRowAdapter` and `WeekCalendarAdapter`, so doing it here keeps things uniform.

The edit is mechanical. I swap the import and map `Layout2` to `layout` and `Id` to `id`, keeping every resource name exactly as it is (for example `fl_Next` with its capital N). The names must really exist in the layout XML, so I still need to confirm that `fragment_tip_step_today_learn` and those IDs are declared. The `LinkMovementMethod` setup and the midnight date and weekday comment are not touched. Once nothing references `R2`, it can probably be removed after checking the other callers. A test should inflate the fragment and assert that each view it finds is non-null and has the expected type.